The application class is full of casts that do nothing useful. It casts null to an OkHttp builder type when it creates the downloader, and it casts itself to Context and to RecommendCallbacks. Because of the first cast it also imports OkHttp, which it has no other need for. The startup code should read plainly and behave exactly as it does now.

Today `createDownloader` calls `DownloaderFactory.create((OkHttpClient.Builder) null)`, and that import of `okhttp3.OkHttpClient` is the file's only tie to OkHttp. Probably the cast is there because `create` has more than one overload taking a reference, so a bare null would be ambiguous. The casts in `onCreate` are simply redundant. `MusicApp` extends `Application`, so it is already a `Context`, and it declares `implements RecommendCallbacks`, so `(Context) this` and `(RecommendCallbacks) this` add nothing. That holds unless `RecommendManager.init` or `setCallbacks` is overloaded, which I still need to check.

I want to drop all three casts and the OkHttp import. Keeping the null cast would leave the app class coupled to an HTTP library it never uses. For `create(null)` to compile, the factory must end up with one `create` overload taking a reference whose parameter type is more specific than that of every other such overload. So `DownloaderFactory` probably has to change alongside this, and any callers of an overload that goes away need updating. Passing null must still mean "use the default client". A build that compiles is the main check. A test should also confirm that `createDownloader` still returns a working downloader when given null, and that `RecommendManager` still receives this class as its callbacks.